After the user turns off meal reminders, the app still behaves as if they are on. The alarm state check keeps reporting the alarms as active, and the status bar notification logic keeps treating the notification as shown. Turning reminders off should leave the app in a genuinely "off" state. Separately, detecting the phone manufacturer should not depend on the device's language setting.

The stop path in MealsManager builds the "RESET_MEALS_AT_MIDNIGHT" broadcast PendingIntent and passes it to the AlarmManager's cancel, and that stops the alarm from firing. But the PendingIntent token itself stays registered with the system. isAlarmManagerOn probably decides its answer by whether that intent still exists, so it keeps saying the alarms are on. The fix is to also call cancel() on resetSender. Other ways of tracking the state, such as a stored preference, would mean a new source of truth that could drift. The same problem sits in StatusBarNotificationManager.cancelNotification: it removes notification 1, but the WelcomeActivity content intent survives. updateNotification probably checks that intent, so it still counts the notification as on. I'll fetch that intent with FLAG_CANCEL_CURRENT and cancel it as well.

While I'm in here, Build.MANUFACTURER.toLowerCase() uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so substring matches on manufacturer names could fail. Passing Locale.ENGLISH fixes this. A test should turn reminders off and then assert that isAlarmManagerOn returns false and that the notification is reported as off. Turning them back on should recreate the intents.